On the For Sale screen, a tapped shop can leave the list stuck. When the shop detail request fails, comes back with no data, or has a JSON problem, further taps are ignored and the loader or pull-to-refresh spinner can stay up. Also, when a "load more" page returns no pads, the whole list is wiped and the empty view is shown, even though earlier pages were loaded fine. Users should be able to tap again after a failed detail fetch. Pagination should keep already-loaded items and show the empty state only when nothing is loaded.

Tapping an item sets isclicked to true so repeat taps are ignored until the detail request finishes. Today the flag is reset only in onResume(), setMenuVisibility() and onActivityResult(). When the detail response parses but takes the path that does not navigate, or a JSONException is thrown, nothing clears isclicked or hides the loader. The screen then ignores every tap until the user leaves and comes back. interfaceToPassError has the same gap. It hides only the loader and leaves both the pull spinner and the tap flag as they were. I'll add an else branch and extend the catch so each resets isclicked and hides the loader when it is showing. In the error callback I'll also stop the refresh spinner, null-checking isPullRefresh, and reset the flag. I'll also update the comment on the tap guard.

In the list response, a page whose pads are empty always calls forsaleList.clear() and makes emptyLyt visible. That is right for a first load or refresh. For load-more it throws away pages that are already shown. So I'll clear only when !isLoadmore. Other branches use a null entry as a footer marker, so I'll append one when the list is non-empty and smaller than getData().getCount(). The empty view is tied to whether the list is actually empty.

Tests should cover these cases. Taps must work again after a failed, data-less or malformed detail response. A refresh that errors must stop the spinner. An empty load-more page must keep prior items with emptyLyt gone. An empty first page must show emptyLyt.